Tapping an image in the sticker picker can report the wrong file. The path handed to the selection callback is looked up again after the bitmap has been decoded in the background. So if the list changes or the item moves in the meantime, the bitmap and the path no longer match, or the lookup fails. The callback should always receive the path of the image that was actually decoded.

In the type-1 click handler, the background task reads `adapterPosition - 2` to pick the Uri from `arrayList`. It decodes and scales that image, then posts to the UI thread. There it reads `adapterPosition` again to fetch the path for `onBitmapSelected`. The two reads happen at different times. If the holder has been rebound or moved by then, the bitmap and the path belong to different items. Also, `adapterPosition` can be `RecyclerView.NO_POSITION`, which gives a negative index. The surrounding try/catch wraps only the scheduling call, so exceptions inside the background block probably escape it.

I'll capture `adapterPosition` once, on the click. If it equals `NO_POSITION`, I'll return early. I'll resolve the Uri on the UI thread, inside the try, before scheduling the background work. The decoded bitmap and the reported `image.path` then come from the same object. I don't want to re-read and compare positions on the UI thread, because that would only detect a mismatch, not fix it. A null bitmap still reports nothing. A test should change the list between the click and the decode, then assert that the reported path matches the decoded image.